In the editor state where gable points are picked, a selection is keyed by the gable rather than by the cell. So one cell can end up holding several gables, the same gable can never mark two cells, and clearing a cell is awkward. Each cell should hold at most one gable, and clearing a cell should remove its point. Separately, the spacing state should always accept the marker toggle action rather than resize.

Right now the Points state handles Action.SelectGable, which carries a gable and a nullable rowColumn. It stores `points[action.gable] = rowColumn`, and a null rowColumn removes that gable's entry. The map therefore points from gable to cell. That is backwards for a grid where the user taps cells. A cell is the natural key: a tap either puts a gable on that cell or clears it. With gable as the key, two gables can silently share a cell, and one gable cannot be placed twice.

I'll replace the action with SelectGablePoint, which carries a rowColumn and a nullable gable. The map becomes RowColumn to Gable. A null gable removes the entry at that rowColumn, and anything else overwrites it. I could keep the old action and invert lookups when reading, but then the map's shape and its meaning would still disagree, so flipping the stored direction is cleaner. Removing a cell that has no entry is simply a no-op. `reduce` keeps mutating `points` and returning `this`. The accepts list has to name the new action alongside Close, Dismiss and Reset. Whatever reads `points` for drawing or saving probably assumes the old key type, so that still needs a look.

In the spacing state, the always-accepted set and its KDoc swap MarkerAction.Resize for MarkerAction.Toggle. The `vertical > 1` guards on SplitPadding and Sides stay as they are. A test should reduce a Points state with a cell and a gable, expect a one-entry map from that cell to that gable, then reduce with a null gable and expect an empty map.